The date picker helper uses terse local names, `c` for the calendar and `date` for the dialog's picker widget. This makes the code harder to read, and `date` suggests a date value rather than a view. Rename them descriptively without changing any behaviour.

Right now showDatePicker grabs a Calendar instance into a variable named `c` and pulls year, month and day from it to seed the DatePickerDialog. The dialog uses R.style.DialogTheme. Its listener calls the callback with the month shifted by one. After building the dialog, the code stores `datePickerDialog.datePicker` in a variable called `date` and sets its minDate to one second before the current time, so today stays selectable while past dates are blocked. The name `date` is misleading because it holds a DatePicker view, not a date. `c` says nothing at all.

I'll rename `c` to `calendar` and `date` to `datePicker`. Everything else stays as it is: the listener parameters that shadow `year`, the `monthOfYear+1` shift, the minDate offset and the comment. Both variables are local to the function, so no callers need to change. There's no behaviour to pin down with a new test. An existing test of the callback values or of the minDate bound, if one exists, should keep passing.